When saving images, if the chosen name has no extension but the folder it sits in has a dot in its name (for example "kuer.bilder/bild"), the path gets cut at the folder's dot. The images end up with the wrong name in the wrong place. Only a dot in the file name itself should be treated as an extension.

Right now, in AlsBildSpeichernPanel, the save path is built by taking datei.getAbsolutePath() and cutting it at text.lastIndexOf("."). The existing comment assumes a name without a dot makes lastIndexOf return -1, so substring throws and the empty catch keeps the full path. That assumption fails when some directory in the path contains a dot. Then lastIndexOf finds that dot, substring succeeds, and the base becomes something like ".../kuer". The images are then written next to the folder instead of inside it.

I'll only strip when the last dot comes after the last File.separator, which means it belongs to the file name. I'm keeping the try/catch around the strip. I'll update the comment so it no longer relies on an exception. The test should put a name without an extension into a dotted folder, save as png, and check that bild1.png exists inside that folder. The earlier .SVG case should keep passing.